Several places in the app each define their own small private HttpRequest subclass that does only three things: point at an API path, send a few string parameters, and hand back the answer's JSON data unchanged. The WeChat sign-in token exchange and quick matching are two of them. The voice room code already has a general request of this kind, but it sits in the voice chat package, so other features cannot use it naturally. We want one shared, general-purpose request for this pattern, so each feature stops carrying its own copy.

In WXEntryActivity, a successful SendAuth response builds a private TokenRequest. It resolves "wx/access_token" through ApiUrls, returns the parsed JSON as it is, and sends the auth code as the single parameter "code". The voice chat code already has RoomRequest. It takes a path, a callback and name/value pairs, and hands back the JSON unchanged. That is exactly what TokenRequest does, and QuickMatchManager's MatchRequest appears to be the same again. The duplication exists only because RoomRequest sits in the voicechat request package and is named after rooms.

So I'll move RoomRequest into utils.http under the general name JsonRequest. Then WeChat login and quick match can use it without depending on voice chat. Writing a second shared class would just create another copy, and leaving each caller to define its own subclass keeps the boilerplate. With JsonRequest in place, I can delete TokenRequest and build the request with the same path, the callback, and "code" paired with auth.code. The ApiUrls, Collections and Map imports go with it.

The name/value constructor casts each name to String and runs String.valueOf on each value. A missing value, an odd-length argument list, would throw, so every call must pass complete pairs. The token exchange passes one pair. It also matters that the server still sees "code" under the same path, and that onSuccess still reads access_token and openid the same way. After the move, every RoomRequest user has to be updated: RoomDetailRequest, RoomJoinTask, RoomManager, the two tag screens, and probably other callers I should search for. A test should check that JsonRequest builds the same URL and parameter map TokenRequest did, for example {code: value} at wx/access_token, and that the success callback gets the unmodified JSON.